Two small redundancies in the coloring screen should be cleaned up. The action bar setup enables the home-as-up button twice, and the gallery-button handler has a needless early return inside an if/else. Behaviour must stay identical; the goal is less noise for whoever reads this code next.

In the action bar setup I call ab.setDisplayHomeAsUpEnabled(true) right after getActionBar(), and then call it again after setIcon, just before setTitle. The second call only repeats the first with the same argument, so I drop it. The first call stays, so the up arrow still shows, and the icon and title calls run in the same order as before.

In the gallery handler, when uri is null I show the toast_msg_no_saved_image toast, clear the image with setImageResource(0), and then return. That return is redundant because the other path sits in the else branch. From the lines I have, nothing appears to follow the if/else, but I still need to confirm that in the full method before relying on it. If so, removing the return leaves control flow unchanged. No other code depends on either line. A test would only need to check that the up button is enabled and that a null uri still shows the toast without starting an ACTION_VIEW intent.